In the scene detail view, picking one of the built-in scenes (motion, walking, follow device) does not work as it should. The localized name shown in the list is used directly as the scene identifier. So the wrong config, or no config, is loaded, and delete or update acts on a name the repository does not know. Deleting from the list also fails to remove the entry reliably. Built-in scenes need to load, update and delete correctly in any language, and the list must drop the deleted row.

When an item is clicked, the view stores `clickedItem`, the string shown in the adapter, into `selectedSceneName`. It then passes that to `repository.getSceneConfig`, and later to `repository.deleteScene`. For the built-in scenes that string is the localized label from `R.string.ptz_motion`, `ptz_walking` and `ptz_follow_device`. The repository probably keys those scenes by the stable names "ptz_motion", "ptz_walking" and "ptz_follow_device". So a translated label never matches. User-created scenes are keyed by their display name, and those work.

I'll map the display name back to a key in a small helper. It compares the name against the three localized strings through `ResourceUtils.getViewString` and falls back to the name itself for custom scenes. Comparing against resources, not hardcoded text, keeps it correct in every locale.

The delete path has a second problem. `sceneListAdapter.getData().remove(selectedSceneName)` removes by object. Once the selected name becomes the key, it no longer equals the list entry, which is the display label. So I'll record the clicked `position` in a new field and remove by index instead.

The last item (`getItemCount() - 1`) is the custom config branch and does not set the position. It stays at -1 by default, or keeps the position of an earlier scene click. I should check that delete can't be reached from that branch, or that -1 can't reach `remove`, since that would throw.

The toast still appends `selectedSceneName`, so it now shows the raw key for built-in scenes. That is a minor cosmetic regression worth noting.

Tests should pin down three things: a built-in scene in a non-default locale loads its config; deleting a built-in scene calls the repository with the key; and deleting removes the correct row.